TVActivity has built up small pieces of dead or clumsy code, and the lint and IDE warnings they cause hide the warnings that matter. A field declaration is split across two lines. A list is created and then replaced at once. Two item listeners look up a TextView that is never read. A ratio is stored in a local variable only to be returned. I want these cleaned up with no change in behavior, as part of a wider tidy-up of the player and activity classes.

Each spot here is noise, not a bug. In the EPG runnable, epgarr gets a fresh ArrayList and is then overwritten straight away by tvapi.GetTVEPG for the selected channel, so that first allocation does nothing. The genre click and selection listeners both call findViewById for genresItemID into a local t that nothing reads. The text they need comes from genres.get(position), so I drop the lookup. getRatio puts the division into a local and returns it, so I return the expression directly. The sh field's "public" modifier sits alone on one line with the type and name on the next, and I join them. I keep the comments about selectedChannel being a list position and about float division giving infinity or NaN on a zero height. That hazard stays as it is, and fixing it is not part of a cleanup. The sibling classes get the same treatment, with unused locals, duplicate findViewById calls, dead imports and redundant boxing removed.

Before deleting the findViewById calls, I confirm they have no side effects. findViewById only looks the view up, so removing them is safe. The other thing I check is that epgarr is not read from another thread between the old allocation and the assignment. If it were, the empty list would have briefly been visible, and that is probably not relied on. No new test is needed. The existing behavior should still hold: choosing a genre sets tvTextGenre and curGenre, and the EPG list fills in for the selected channel.